The central application service stored under "app.serv" is typed as PushService2. That name is misleading: the object handles sessions, URL building, plugin registration, disconnects and the event queue, not only push. It is also easy to confuse with the separate PushService plugin. Callers should refer to it by a name that matches its role.

Today every caller fetches "app.serv" from RuntimeUtils and casts it to PushService2. Then it uses it for general work: buildUrl for links and uploads, session.account on logout, disconnect, queue.enqueueWithTarget and registerPlugin. The Plugin implementations such as DataService, NotificationRelay and PushService also take it in attach(PushService2). The real PushService plugin registers itself with this object, so having both PushService and PushService2 makes the code hard to follow. I'm renaming the type to AppService, which matches the attribute key.

The class itself has to be renamed. So do the Plugin interface's attach signature and every cast site: MainController's link-opening and logout cases, PushTask, AdLocatorHandler, DownloadDialog, the handlers, Mailer, LoginHandler2, HomeScreen, DataService, NotificationRelay and PushService. Other files change too, so I still need to grep for any leftover PushService2 reference. Behaviour must stay the same, and the attribute key "app.serv" stays untouched. A clean build, plus login/logout and URL-open flows that still reach the same object, is the right check.